The checklist helper that moves data between the form and a CricketCheckList has confusing names. The method that ticks the Yes/No radio buttons from stored values is named as though it reads them, and its parameters and locals, like rdliod, DbRadioVal, selectedRadioButton1/2, EventTyperadio and dbECBVal, do not say what they hold or follow Java casing. The match venue string is also built through a needless new String wrapper. Please tidy these so the code reads correctly, and leave behaviour unchanged: the same radio states, event type values and venue string as today.

The helper loops over Constants.ActionDependantView. For each radio group ID it either pushes a stored value into the GUI when isGui is true, or writes value back into the CricketCheckList. The GUI branch calls a private static method named getRadioGrpValue, but that method gets nothing and returns nothing. It takes child 0 and child 1 of the group, checks the first when the stored Integer is 1 and the second when it is 0, and leaves the group untouched for null or any other value. Its Javadoc already describes this. So the name says the opposite of what the method does, and anyone reading the eleven call sites in the switch would think the GUI branch is reading state.

I will rename it to setRadioGrpValue. It is private, so the only callers are the cases in this switch, and all eleven must switch to the new name in the same edit or the class will not compile. I considered a bigger refactor, such as a map from view ID to getter/setter pairs to collapse the switch. That would change structure and risk pairing an ID with the wrong field, though, and the request is readability with identical behaviour, so I am keeping the switch as it is.

Inside the method, rdliod becomes radioGroup and DbRadioVal becomes dbRadioVal. The two buttons become yesRadioButton and noRadioButton, which matches the Javadoc's assumption that the first child is Yes and the second is No. The null checks before the == 1 and == 0 comparisons stay in place. They matter because comparing a null Integer against an int literal unboxes and would throw.

The two event type methods get the same treatment. EventTyperadio starts with a capital letter as if it were a type, so it becomes eventTypeRadio in both methods. dbECBVal is unclear and becomes dbEventType. The branch logic is unchanged. Null or 0 checks eventGameDayRadio, 1 checks eventTrainingRadio, 2 checks eventRepRadio, and anything else leaves the group alone, as the comment says. In the reverse direction, a checked ID of game day, training or rep stores 0, 1 or 2, and no match leaves the stored event type as it was.

Separately, the setMatchVenue call wraps a concatenated String in new String(...). The concatenation already produces a new String, so the wrapper only adds an allocation and noise. Removing it gives an equal value. The street, suburb and postcode text are still joined with tab separators and always written, so an empty form still stores two tabs. That matches the existing comment and whatever parsing splits the venue back apart.

Since behaviour must not change, tests should pin the current mapping. With a two-child RadioGroup, a stored 1 checks the first child, a stored 0 checks the second, and null or another value changes neither. For event type, null and 0 select game day, 1 and 2 select training and rep, and an out-of-range value leaves the prior selection. For the venue, empty fields produce "\t\t" and filled fields produce the tab-joined string. A plain compile of the class also confirms that no reference to the old method name remains.